The start-up test suite only checks that a fresh install's splash routes to theme selection. Two start-up paths are not covered. A returning user with no PIN should land straight on the main screen. Leaving the main screen should set a session flag that makes the next return to the foreground skip its ad exactly once. Both behaviours are easy to break silently, so each needs a regression test.

Right now the start test only asserts that AppStart.start() yields ThemeSelecting on a clean install. The session-flag check sits in the main-screen tests, which I'm trimming down to navigation, Back-to-exit and the rating prompt. So the "isOutside" behaviour needs a new home, and start-up is the natural place. For the returning user, I preset prefs with AppStart.presetPrefs("isFirstTime=true,isPasswordProtected=false") and assert that start() produces MainActivity. Going by the other tests, isFirstTime=true seems to mean onboarding is already done, which is confusing naming but matches how the other suites preset a home screen.

For the ad flag, I drive a MainActivity through setup, pause, stop and destroy with Robolectric.buildActivity. Then I read AppPreferences.getInstance(app).prefs and expect "isOutside" to be true. Next I call onMoveToForeground() on the MyApplication instance and expect the flag to be cleared. The defaults in the two getBoolean calls are chosen opposite to the expected value, so a missing key fails both assertions. That pins down the "once" part: the flag is set by leaving and consumed by the next foreground. I still need to check that onMoveToForeground is reachable from the test package.